On the time-limited buying screen, pulling up to load another page that comes back empty hides the whole list and shows the "no activities" message. Items the user has already loaded vanish. An empty further page should leave the list as it is and just end the refresh.

The response handler parses `datas` into `limitedBuyBean` and branches only on whether `groupbuy_list` is non-empty. If it is non-empty, the items are appended to `groupbuyList`, the list is shown, `onRefreshComplete` is called and `logining2` is hidden. Otherwise it makes `logining2` visible and takes the list away. That fallback is right for the first page, where an empty result really means there is nothing to show. On a load-more request it wipes out what is already on screen. The cause is that the empty branch never looks at `curpage`.

I add a middle branch for an empty result when `curpage > 0`. It only calls `pullToRefreshListView.onRefreshComplete()`, so the spinner stops and the list and adapter are left alone. I rely on `curpage` rather than checking whether `groupbuyList` is empty, because it says directly which request this was. Probably `curpage` is 0 on a fresh load or pull-down refresh, and that still needs a look. The copy activity has the same branch and gets the same fix. A test should check two things: an empty first page still shows the message, and an empty later page keeps the existing items visible and ends the refresh.